Several classes validate arguments and compare values through a helper class called `v8.i_2`, using calls like `f(x, "name")` and `a(x, y)`. The names say nothing about what they do. Anyone reading a composable, a value class's `equals`, or a utility like `isValidEmail` has to look up the helper to learn that one call is a parameter null check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent is obvious. Behaviour must stay exactly as it is today.

In this file the public entry points all start the same way: `showNotificationSheet`, `notificationItem`, `homeScreen`, `getOrCreateDatabase` and `isValidEmail`. Each passes every required argument, with its name as a string, to `v8.i_2.f`. The layout code then decides whether to rewrite the composite hash using `composer.O || !v8.i_2.a(composer.K(), hash)`. It does this for the column, row and box nodes. It is unclear why the helper carries that name. From how it is called, `f` is the non-null parameter check and `a` is an equality test that must cope with a null stored value. I will confirm both against the helper's body before swapping anything.

The problem is readability, not behaviour. The single-letter names hide the intent in code that is already dense with bit-mask and slot handling. The same pattern runs through other files too: the filter screens, the sign-up and send-code requests, `TreePath`, and the invitee classes. Some of those also use `e` for a checked expression value after `getString(...)`. I want one consistent vocabulary everywhere.

I will map the calls onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullExpressionValue`.

Those are the runtime helpers Kotlin code already relies on, so the messages and null handling should line up. The code suggests alternatives: `java.util.Objects.requireNonNull` and `Objects.equals`, or simply renaming `v8.i_2` in place. `requireNonNull` would not build the same parameter-named message. A rename would still leave a private copy of standard functionality. One file already imports `v8.i_2` and calls it unqualified, as in `EmailInviteItem`. There I will drop that import instead of leaving it unused. I will add a plain import of `Intrinsics` at the top of each touched file so the call sites stay short.

For edge cases:
- The equality checks must stay null-tolerant. When `composer.O` is false, `composer.K()` may return something that is not the hash, possibly null. `areEqual` handles a null first argument, and the condition is otherwise unchanged.
- The argument order matters for the null checks. The value comes first and the literal name second. The names stay as they are, including `"email"` for the `str` parameter of `isValidEmail` and `getString(...)` for the expression check.
- I must not touch the surrounding `composer.W(...)` keys, dirty-flag arithmetic or skip conditions. Only the helper calls change.

Beyond this file, every other caller of `v8.i_2.f`, `a` and `e` needs the same treatment. That includes comments that mention the helper by name, like the constructor note in `TreePath`. Once nothing references `v8.i_2` for these methods, I should check whether the class is still used elsewhere before deciding anything about it. I also need to confirm the Kotlin runtime is on the classpath for every module I touch, though it almost certainly is.

A test should pin down the observable contract:
- `isValidEmail` still rejects an empty string and matches only whole addresses.
- Passing null for a checked parameter still fails, and the failure names that parameter.
- `SignUp`, `SendCode`, `EmailInviteItem`, `InvitedViaEmail` and `TreePath` compare equal exactly when their key field is equal, including when both fields match.
- For the composables, a recomposition with unchanged inputs should still skip as before.